View lookups in ImageUploadView and many other views, activities and fragments refer to view ids through `R.ViewIds`, which is not the standard generated resource class for ids. The code should use the conventional `R.id` references so these classes build and resolve their child views consistently across the project.

Right now the ImageUploadView constructor inflates `R.layout.ky` into itself. It then fetches the progress bar, placeholder, image view, upload button and add button with `findViewById(R.ViewIds.…)`. The same `R.ViewIds` form appears in ScoreProgressView, ImagePreviewActivity, GroupListFra, NewcomerCard (including its `setTag` key), GiftGradeView, ProgressLayout, the search adapter's view holder, GiftProgressView and ToggleActivity. Why the nested class is named `ViewIds` is unclear. Android's generated resource class exposes ids under `R.id`, so the fix is to switch every reference to `R.id` and keep the same id names.

I don't want to add an alias class or a wrapper, because that would only hide the mismatch. The assignments, listener wiring and layout inflation stay as they are. Other files that still use `R.ViewIds` need the same change. ToggleActivity also has its `BaseActivity` import adjusted. After that, a build should have no remaining `ViewIds` references. A simple instrumentation check that inflates ImageUploadView and gets non-null children would confirm the ids resolve.